ChatPermissionListener's granted-permission path reads `chat.otherUser` into locals that nothing uses, and the file imports `User` only for that. This dead code makes the callback look like it depends on the other user when it doesn't. It should be removed without changing behaviour.

When the permission result is granted, the listener takes `this.chat`. It reads `chat.otherUser` into `user` or `user2`, depending on `useCamera`. It then posts either `NoopRunnableFallback.EMPTY` or `NoopRunnable.EMPTY` through `runOnUiThread` and returns. Neither local is ever read again, and the `app.model.User` import exists only for them. A plain field read has no side effect, so dropping both reads and the import leaves the runnables posted and the early returns exactly as they are. The `chat` and `chat2` locals stay, because the calls still go through them. The same pattern of unused static and field reads is being removed in FacebookDataSaveCallback, so this is part of a broader tidy-up.

A test should confirm that each `useCamera` branch still posts its matching runnable on the UI thread. It should also confirm that the non-granted path, which this cleanup doesn't touch, is unchanged.